The streamed client's read and write threads close the link when they hit end of stream, a read error or a failed write. They only do so if the socket they were using is still the current one. That check and the close are not atomic with open() and dispose(). A reconnect made in between can therefore have its new socket closed by a stale thread from the previous connection. Reconnecting should never be undone by a leftover thread of an old link.

Right now each worker thread captures socketRef when it starts. On end of stream (len<0), on any exception in the read loop, or on a failed write, it compares socketRef with _client and calls dispose() only if they match. The intent is to leave a link alone if it has already been closed or replaced by a new open. But nothing orders these steps against other threads. A thread can see socketRef==_client as true. Then another caller runs dispose() and open(), which installs a fresh _client and sets opened back to true. The stale thread then calls dispose() and tears down the new connection. It raises a spurious offline event as well.

I'll make open() and dispose() synchronized on the instance. In the three worker paths I'll wrap the identity check and the dispose() call together in synchronized(SimpleStreamedClient.this). That makes check-then-dispose a single step relative to open and dispose. dispose() is reentrant under the same monitor, so calling it while holding the lock is fine.

I'm not relying on the opened AtomicBoolean alone, because it can't tell one connection's lifetime from the next. The socket identity is what carries that. A test should:
- open, force a read error on the old socket while a reopen happens, and assert that the new socket stays open and no offline event fires for it;
- do the same for the write-failure path and for the end-of-stream path.

I still need to check that nothing inside open() blocks on a worker that is waiting for this lock, since open now holds the monitor while it connects.